Toast messages across the app still go through the interim ToastUtils2 helper in app.clipboard, both in Java and Kotlin code. All callers, this profile-filling observer included, should use the regular ToastUtils helper, so that toasts have one entry point and the stopgap name can go away.

Right now FillUserInfoObserver imports app.clipboard.ToastUtils2 and calls ToastUtils2.show(message) whenever the state carries a non-null message. That is independent of the showSuccess branch, which moves on to the main screen. The same helper is imported in many Kotlin files, usually aliased as ToastUtils, ToastUtil or ToastHelper. In one file it is imported as ToastUtils2.show as toast. StoragePermissionDeniedAction also calls ToastUtils2.showRes.

Because the Kotlin call sites already alias the import, I only need to point each import at ToastUtils and can keep the local alias names. The bodies stay untouched. The Java files have no aliases, so there I change the import and each qualified call. I am assuming ToastUtils offers the same show and showRes signatures, which I still need to check. Other callers probably exist, so a project-wide search for ToastUtils2 has to come back empty. A test should confirm that a non-null message still shows a toast and that success still navigates.